When I zap to a live channel that has no channel number, the player's info bar shows no number at all. Channels that do have a number show it. An unnumbered channel should instead show its position in the channel list, counting from 1, in the same spot. That way every channel in the overlay carries a number and the bar looks the same across providers. Channels that already have a number must keep showing that number.

Right now PlayerScreen builds the overlay row from the channel as it is. It passes `channel.number != null` as the flag that shows a number, so an unnumbered channel simply has no number in the bar. The setup block already records `guide.playback.index` from the browser's channel list. It also sets the session, but it never tells the playback which channel is current. So I will set `guide.playback.current = channel` there. The playback clock's `getActiveIndex`, fed a `PlaybackItem` for the channel id, can then give the channel's place in the session.

When the number is missing and that index is non-null and not negative, I show a copy of the channel with `number = place + 1`. `copy` probably only carries the constructor fields, so I copy across `nameKey`, `originalName`, `streamIcon` and `lookupName` by hand. Otherwise the icon and name lookups could break for the shown copy. The provider name still comes from the real channel. If the index is null or negative, I fall back to the channel unchanged, and the bar stays without a number. I prefer asking the clock over reusing `playback.index` because the comment frames the number as the session's place of what plays. `index` is computed from the browser list, which may not match what the clock sees. That link is worth a second look.

The test fixture currently numbers every channel. It needs to number only ids below 12, so that News Three stays unnumbered. After zapping up to News Three, the screen should contain `Text "3"`. The existing lines still check that a typed 102 opens News Two.